The sensor controller's RMI registry only accepts plain connections today. The version broker, which is exported on that same registry port, only accepts them too. Clients that must reach the server over TLS cannot look up the registry or query the SPCore version, and existing clients still connect in the clear. The registry port should accept both plain and TLS connections, using the server's keystore and the same cipher suites as the other TLS endpoints. That lets TLS clients work without breaking current ones.

Right now the server calls LocateRegistry.createRegistry with just SensorControllerRegistryPort, so the registry uses default plain sockets. The version broker is built with SPCoreVersionBrokerImpl(SensorControllerRegistryPort), and its constructor calls super(port), which also exports on default sockets. Registry creation happens before the keystore is loaded. So nothing TLS-related is available at that point, and the registry port has no way to speak TLS.

I want a server socket factory for the registry port that can serve both plain and TLS clients. It takes the KeyStore, the passphrase and SSLRemoteObject.cipherSuites, so the port offers the same suites as the other TLS remote objects. That means I have to move the keystore fetch, and its null check, ahead of registry creation. A missing keystore or passphrase then returns null before any registry exists, which is cleaner than leaving a half-built registry behind. The existing comment already says a second call in the same JVM fails and returns null, and that still holds. I could have made the registry TLS-only, but existing clients look it up in the clear, so I'm keeping both.

Two objects exported on one port must use equal server socket factories, or RMI can't share the listener. So I pass the same factory instance into the broker, and SPCoreVersionBrokerImpl's constructor now takes an RMIServerSocketFactory and calls super(port, null, ssf). The client socket factory stays null in both calls. Any other callers of the old broker constructor still need a look. A test should check that Naming.rebind of the broker still works on the shared port, and that a registry lookup succeeds over both a plain socket and a TLS handshake using the configured suites.